The application class no longer builds against the recording overlay host and the recording holder. It refers to overlay host members and an activity tracker constructor that no longer match what those classes provide. The keep-screen-on behaviour while recording must still be wired up once at startup and fully undone at termination, using the overlay host's real state, listener, refresh task and overlay list. A stale refresh or a lit screen must not survive teardown.

Right now onCreate and onTerminate use RecordingOverlayHost.started, memoListener, refreshRunnable, listeners and a setActive call on each entry. The host actually keeps a refreshScheduled flag, a stateListener lambda that calls scheduleRefresh, a refreshTask that sets setKeepScreenOn based on SelreTraHolder.state(), and an overlays list of ScreenOnController. I'm opening those members up in the host and pointing the app at them directly, rather than adding alias properties that would duplicate state. One detail matters: scheduleRefresh returns early while refreshScheduled is false, so onCreate has to set the flag to true before it calls scheduleRefresh, or nothing is ever posted. The flag also still guards against registering the listener twice. ActivityLifecycleTracker is now built with only the application. That signature change probably lives in the tracker itself and still needs a look, as does whether the stateListener lambda type is accepted by SelreTraHolder.addListener.

In onTerminate I reverse that order. I clear refreshScheduled first, so any late state callback can't post a new refresh. Then I remove the listener, remove any pending refreshTask from mainHandler, turn keep-screen-on off for every overlay, and clear the list. A test should check four things. After onCreate the listener is registered exactly once and a refresh is pending. Running onCreate a second time adds nothing. After onTerminate no refreshTask is queued, each overlay got setKeepScreenOn(false), and overlays is empty. A scheduleRefresh call made after teardown posts nothing.